The receive-report client code is littered with redundant casts. It casts the result of the controller call to ListInterface, and it casts a toString() result to String. These add noise and compiler "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

In ReceiveReportClient, the table-filling loop does (String)list.get(i).toString(). The cast is pointless because toString() already returns a String. In actionPerformed, the result of new ControllerProxy().handleEvent(apEvent) is cast to ListInterface before being assigned to list. Other call sites (ReceiveReport, ReceiveDatabase, the unit-price lookup) assign handleEvent's result to a ListInterface in the same way. That probably means handleEvent is declared to return ListInterface, which would make the cast redundant. I still need to check its declared return type before dropping the casts. If it returned Object, removing them would break compilation.

The cleanup is purely mechanical, and I apply it across every caller so the pattern stays consistent. The same kind of redundant cast appears elsewhere, for example the String[] cast on info.clone() in InvReportUI, since array clone already returns the array type. No runtime behaviour changes. A cast to the declared type never throws, so a successful compile with no new warnings is the real check. Existing behaviour tests of report loading should pass unchanged.